Every HybridAssetsController builds its own InitScriptManager and KpMessageBridgeManager. Only the first controller's managers become the shared instances. Any later controller keeps its own private copies, so provideInitScriptManager and provideKpMessageBridgeManager can return objects that differ from the shared InitScriptManager.instance and KpMessageBridgeManager.instance. The controller is meant to behave like a singleton here, so all controllers should use the single shared manager of each kind. Duplicate managers split state and behaviour across copies, which is the opposite of what the shared instance exists for.

Today the init block builds a fresh InitScriptManager inside synchronized(InitScriptManager.lock). It publishes that manager as InitScriptManager.instance only when instance is null. It then stores the fresh manager in the controller whatever happened. KpMessageBridgeManager follows the same pattern under its own lock. The existing comment admits that provideInitScriptManager may return a different object than the shared instance. That conflicts with the comment above it saying this controller should have the lifetime of a singleton. After the first controller, each new one creates a manager that never becomes shared, yet the controller uses it anyway.

The fix is to reuse the shared instance when one exists and to create a manager only when none exists. Inside each lock I will use an elvis on instance, building and assigning the manager with also only in the null case, and store whatever results. Keeping the check-and-set inside the existing lock keeps it atomic, so two controllers initialising at once cannot both create a manager. A side effect is that a later controller no longer constructs throwaway managers that take its own `this`. The shared manager keeps a reference to whichever controller created it first, which the callers probably still need a look to confirm is acceptable.

The KDoc on both provide methods should now say they return the shared manager, not one created for this controller. A test should build two controllers. It should check that both return the same InitScriptManager and KpMessageBridgeManager objects, and that these are identical to the respective instance fields.